The preferences content provider still imports `preference.PrefsNames` and calls `defaultName`, which no longer matches the app's preference-name helper. The overlay service also needs an application context very early, before any activity or service has started. The provider should compile against the current helper and make a context available to the overlay service from process start.

`SharedPreferencesProvider.onCreate` opens the default shared preferences through `preference.PrefsNames.defaultName(context)`. The helper now lives in `prefs.PrefsNames` as `getDefaultName`, which returns the package name plus "_preferences". So I retarget the import and the call. `ColorPreference` gets the same rename. The preferences file the provider opens stays the same as before.

`OverlayService` needs a usable `appContext` before any of its own code runs. A content provider's `onCreate` runs when the process starts, ahead of activities and services, so it is the earliest place I control. I set `OverlayService.appContext = context!!` there, with a comment explaining why. The alternative is to wait for the service's own lifecycle, but that leaves a window where the context is unset. I still need to check that `OverlayService` is reachable from this file's package and that `appContext` is declared as an assignable static property. A test should pin down that after the provider is created, `OverlayService.appContext` is non-null and its queries read the same preferences file.